The menu dialog's item listener in MenuClickListener is named tempItemClickListener, which is unclear and reads like a leftover temporary. It should carry a plain, descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

In onClick, the handler builds an AlertDialog titled "Menu", creates an anonymous DialogInterface.OnClickListener held in a local called tempItemClickListener, and passes it to builder.setItems together with R.array.menu_options before create and show. The "temp" prefix suggests a throwaway value, but the listener is the real handler for every menu choice, so the name misleads anyone reading it.

I am renaming the local to itemClickListener and updating its one use in setItems. The variable is local to the method, so nothing outside it can refer to it and no signature changes. The listener body, which resolves a NavController and acts on the chosen index, stays exactly the same. A test should confirm that choosing each menu option still triggers the same navigation as before. Other files in the project are not changing here, so they probably need a separate look for similar naming clean-up.